On the home page's topic tab, the discussion list can be switched between a "latest" tab and a "discover" tab. When I go to discover and then back to latest, the latest list no longer shows the topics it showed before. It is probably blank, because the tab's view is rebuilt but the list does not come back into it. Going back to latest should show the same list of topics again, just as the standalone discussion screen does. This matters because the home page is the main way people reach discussions, and a tab that goes empty looks broken.

The existing tests in DiscussListFragmentTest only drive NewsDiscussActivity, and the helpers `ids` and `adapter` are typed to take that activity. The same discussion tabs also live inside the home page. HomePageBaseActivity is opened through HomePageLauncher's intent, the topic section is the third child of `R.id.homepage_tabs`, and the latest and discover tabs sit in a TabHost under `android.R.id.tabhost`. Nothing currently covers that hosting. I suspect that when the TabHost switches back to tab 0 it re-creates the tab's content view, and the latest list fragment is not shown in that new view. The fragment probably already exists and is kept, so it never gets attached to the new container. The fix itself belongs in the home page or discussion code rather than in this test class, and I still need to look at exactly how the tab content is built there.

I want a test that reproduces the real path rather than constructing fragments by hand, because the failure depends on the TabHost tearing down and rebuilding views. So I build HomePageBaseActivity with the launcher's intent and click the third home tab. I wait until the latest adapter reports ids 2 and 1, then call `setCurrentTab(1)` and wait for discover to report 3, 2 and 1. Finally I switch back with `setCurrentTab(0)`. The backend probably answers off the main thread, so after the last switch I sleep briefly and idle the main looper before asserting.

The helpers only use `getWindow().getDecorView()` and walk the view tree for DiscussTopicAdapter instances. That means they can take a plain Activity without changing behaviour, and widening their parameter type lets both activities share them. I need to make sure Activity is imported, and I am adding imports for TabHost, RuntimeEnvironment and the two home page classes. Calling `RuntimeEnvironment.getApplication()` gives the launcher a context without needing an activity first.

The test should pin down the final state: after the round trip, the latest tab's adapter, found in the live decor view, holds exactly ids 2 and 1. Asserting on ids, not on the adapter's existence, also catches an empty or stale list. The wait on discover showing 3, 2 and 1 ensures the switch really happened before I go back, so the check on the latest tab actually follows a view rebuild.